Push registration with our server is marked as done too early. When the app registers its push ID, it sets the "registered on server" flag as soon as the request is queued, before the server has answered. If the server refuses the request or it fails in transit, the device still believes it is registered, and the registration is never tried again. Pushes then quietly stop reaching that user. The flag should be set only after the server actually accepts the registration, so that a refused or failed attempt gets retried. Unregistering should behave as it does today.

Right now the register path builds the URL and calls post. It then sets the registered-on-server flag right away, through GCMRegistrarOreo on O and later or GCMRegistrarLowOreo on older versions. Inside post, a BackgroundLoader is built with a handler that does nothing and is started on the HttpURLConnection. The server's reply is thrown away. The only failures the caller can see are a malformed URL, an IOException from opening the connection, or an unchecked exception from starting the task. So any registration that makes it into the loader counts as a success, even if the server turns it down.

The BackgroundLoader.Handler callback already receives a LoadedInfo, and it is the only place the reply exists. My plan is to stop building the handler inside post. Instead post takes the handler as a parameter, and each caller passes its own. The register caller's handler sets the flag only when loadedInfo is non-null and its statusCode equals HttpURLConnection.HTTP_OK. Otherwise it returns and leaves the flag off, so the next startup probably tries again. The register method still returns true once the request is sent, and the comment needs to say that true means "sent", not "accepted". I could make the register call wait for the reply, but that would block whoever calls it. Keeping it asynchronous with a callback keeps the current behaviour.

Unregister should not change. It passes an empty handler, as it does today, and still clears the flag right after the request is queued. A failed unregister is less harmful, and gating it on the reply is a separate decision. The comment in post that says the handler ignores the result has to change now that callers get the result. Some edge cases: a null LoadedInfo, which I treat as failure; a status other than 200, such as a redirect or another 2xx, which also leaves the flag unset; and the handler capturing context, which means the context parameter must be effectively final. It should already be, since post declares it final. I still need to check the register method's own parameter.

A test should pin down three things. The flag stays off after a call to register until the loader finishes. It turns on when the handler gets a LoadedInfo with a 200 status. It stays off when the status is not 200 or the info is null. Unregister should still clear the flag without waiting for any reply.